The home-screen product grid test only checks the text of each tile. It never checks that the product picture actually loads and shows up rounded. A broken image path or missing rounding would go unnoticed. The test should also confirm the first tile's picture appears with rounded corners.

HomeFragmentTest currently waits for the grid and asserts the shown ids and the texts of the first child: name, batch size, price and recent sales. The ImageView with id iv in that tile is never inspected. Image loading goes through Universal Image Loader, which probably uses a RoundedBitmapDisplayer. Once the picture arrives, the drawable should be a RoundedBitmapDisplayer.RoundedDrawable. Loading is asynchronous, so asserting right away would be flaky.

I use idleUntil and wait for the first tile's drawable to become a RoundedDrawable. Checking only for a non-null drawable is weaker, because a placeholder could pass. Checking the class confirms both that the loader delivered a bitmap and that the rounded displayer ran. Related work elsewhere probably routes image URLs through a test server, for example HttpHelper.resolve in BuyerPublishRequestActivity3. That would let these loads succeed under test, and the loader configuration may need a look. Other tests, such as PublishRequestStepsTest, likely need similar waits.